API endpoint paths are written as string literals at each call site. The image-upload path "memberApi/uploadImage.api" is repeated in the cover-photo screens. When an endpoint moves, every copy has to be found and edited. Each endpoint path should be defined once and shared by all the screens that call it.

In ReplaceBgPicActivity, the upload passes the literal "memberApi/uploadImage.api" to HttpManager.uploadImg, along with the "file" field and a map whose "type" comes from MiaoReplacecover.FENGMIAN_TYPE. MiaoReplacecover calls the same endpoint from two places. Other screens also hardcode their paths: login verification codes, fans list and follow, and evaluation add and upload. Spreading these strings around makes renames error-prone and lets the copies drift apart.

I'll point this call at the shared upload constant in the project's GlobalURL class, which the other activities use too, and import it. I won't make a local static field. That would only centralize the path inside one class and leave the duplication across screens. The constant has to hold the exact same relative path, so the request is unchanged. The form field name, the map contents and the callback stay as they are. A test should check that the constant resolves to the same string as before, so uploads keep hitting the same endpoint.